Activities and fragments decide whether to reload on a refresh event by comparing its type with bare numbers such as 1006, 1008 or 1015. That makes the intent hard to read and lets posters and listeners drift apart. Every listener should use the shared, named event-type definitions instead.

In CarShowActivity, updateData reloads only when the RefreshDataEvent type equals the literal 1006. It then shows the root loading view and calls getCarInfo(true). The same pattern of a bare number in an if check repeats across many screens. Examples are 1000 for user info, 1008 for messages, 1010 for receivers, 1012 for withdrawals and 1015 for oil pay results. Nothing ties these values to the code that posts the events, so a typo or a renumbering would fail silently. I could add a local constant in each class, but that would leave the numbers scattered across screens. Comparing against EventConfig.UPDATE_DRIVER_CAR_INFO in the shared tools config instead keeps a single source of truth.

Behavior must stay identical. UPDATE_DRIVER_CAR_INFO has to resolve to 1006, and the other named constants have to match the literals they replace. I still need to check that the posting sites use these same constants. Each listener needs the EventConfig import. A test should post the car-info event type and confirm that the reload runs, and confirm that other types are still ignored.